The merge-issue dialog shows the message through Html.fromHtml, and the object's name is put into it unchanged. A name that contains markup characters is then shown as formatting or is mangled, not as the literal name. The name should appear exactly as written. Also, for an unknown object type, a resolver left over from an earlier dialog stays attached when it should be cleared.

Right now the dialog builds its text by formatting R.string.dialog_message_merge_issue with shortObjectType and the result of describeObject. The whole string then goes through Html.fromHtml. That is on purpose for the resource, since its markup should render. But describeObject returns a name that probably comes from user data, and it goes in raw, so any '<', '&' or tag in that name is read as HTML. The fix is to escape only the substituted description with Html.escapeHtml before formatting. The resource markup keeps rendering and the object name shows as plain text. Escaping the whole formatted string would break the resource markup, and skipping fromHtml would lose it entirely, so neither works. shortObjectType is a fixed label, so I leave it alone. The inline comment needs updating to say the name is escaped.

Separately, describeObject assigns this.resolver in each known branch. In the fallback branch it does nothing, so a resolver from a previous call survives. I set it to null there, log the IllegalArgumentException as before, and fix the Javadoc to say the resolver is cleared. The positive-button handler may read the resolver, so I still need to check whether it handles null. Tests should cover a name containing "<b>" and "&", which must appear literally in the message, and an unknown type, which must leave the resolver null after a known type set it.